When editing an existing procedure, the "conducted on" field is filled with the stored day, month and year joined by spaces, e.g. "5 3 2020". Saving then fails to read that value or reads it wrongly. The field should show the date as "dd MMM yyyy", the form the save reads, so edits round-trip correctly.

Right now, when day, month and year are all non-blank, the code joins procedure.getProceduresDate(), getProceduresMonth() and getProceduresYear() with single spaces and puts that string straight into txtConductedOn. The stored parts are probably numeric, so the field shows something like "5 3 2020". The task says the save reads "dd MMM yyyy", so the save can't read back the text we prefill. I'll keep the join and reformat the joined string from "d M yyyy" to "dd MMM yyyy" through a helper in AppUtils, reformatDate. I'd rather do that than change how the date is stored or make the save accept several formats, because the bug is only on the display side.

"d M yyyy" takes one- or two-digit day and month, so both "5" and "05" should parse. The helper needs a fallback for input it can't parse, probably returning the raw string instead of crashing. I still need to check that the month is stored as a number and not as a name. A test should pin "5 3 2020" becoming "05 Mar 2020" and the save reading that value back.